Once the dispatch base class also gets its own failure hook, the two login handlers' failure overrides no longer compile because their bare super call is ambiguous. They must keep running the ActionHandler failure handling first, then pass a null result and the failure to the callback.

Both anonymous handlers in LoginRenbeza override onFailure by calling super.onFailure and then callback(null, failure). That bare super works only while exactly one supertype declares onFailure. ActionHolder in the dispatch package is about to get an open, non-throwing, empty onFailure. These objects probably inherit from both ActionHandler and a type that brings ActionHolder's hook in. If so, Kotlin rejects the bare super call as ambiguous.

I qualify the call as super<ActionHandler>. I do not pick the other supertype. ActionHolder's version does nothing, so calling it would compile but silently drop the base failure handling the comment says must run first. The order stays base handling, then callback, and the callback keeps getting a null result. The same qualification is needed at every sibling handler; each names its own real base (ActionBase, AwaitCallback, ResultHandler and so on). A test should fail a login request and check that ActionHandler's handling happens before the callback, which receives null and the same failure.